The service tests each depend on a connector-only test harness that sits inside the service test package. Other parts of the program need the same start-the-whole-program-and-call-it scaffolding, and today it cannot be shared cleanly. The goal is one shared rig in the top-level package that the connector service tests use, with the same behaviour as before.

Right now EhcServicesTest keeps a static ConnectorRig. It builds that rig with new ConnectorRig(AuthenticationMechanism.NONE, null) and pulls CONTEXT and text from ConnectorRig by static import. The same pattern appears in CardServicesTest, DocumentServicesTest and ConnectorTransportTest. A harness that starts the program and sends SOAP calls belongs one level up, so I am moving it to de.prinotor.puppetry as ProgramRig. A static factory, ProgramRig.connector(mechanism, keystore), replaces the constructor, which leaves room for other kinds of rig later without overloading constructors.

In this test the edit is mechanical. The static imports now point at ProgramRig, I add an import for the class since it sits in another package, the field type changes, and the factory call takes the same two arguments. Nothing about the EHC, VSD, NFD, DPE or AMTS setup or the assertions changes. The same switch is needed in every other test that used ConnectorRig. That includes freePort in CardServicesTest, and ConnectorTransportTest's hook lookup, which no longer goes through rig.client and now takes getClients().get(0) from the runtime. The existing S8–S12 assertions passing against the new rig is the check that the move kept the behaviour.